The parameter of `RecipientIdCache.getAddress` is called `request`, which does not say what callers pass: the recipient id as text, to be parsed as a number. Please give it a name that says so, as part of the wider readability cleanup, with no change in behaviour.

`getAddress` takes a String, parses it with `Long.parseLong` while holding the lock on `instance`, and returns "" if parsing fails. Otherwise it looks the id up in `instance.cache`. On a miss it reloads and looks again. If the number is still empty, it logs and returns "". The name `request` hides what the string is. Someone reading the two log calls cannot easily tell that the value printed is the raw id text. I am calling it `recipientIdText`. That keeps it clearly apart from the parsed `long recipientId` already in the method, so the two do not blur together.

The rename is local to the parameter and the three places that use it. Callers pass the argument by position, so nothing else has to change. The javadoc mentions the parameter only as "a non-numeric request", and it stays as it is. The other providers are getting the same kind of tidy-up: generics, varargs logging and clearer local names. A test should confirm that behaviour is unchanged. A non-numeric string should still return "". A known id should return its cached number. An id with no address should still come back as "".